The demo screen's setup method builds its button list with opaque local names like s1, ll, b1, b4, b8 through b11, plus snake_case names such as real_name and switch_info. The gaps in the numbering suggest buttons that no longer exist, and nothing tells a reader which button does what without reading its label text. The names should be clear camelCase names that say what each view is. The screen must look and behave exactly as it does now: same labels, same ids, same order, same click handling.

Right now initView builds everything in code. It creates a ScrollView, creates a vertical LinearLayout, and makes the scroll view the content view. It then creates a run of Buttons, gives each a Chinese label, a numeric id and the activity as click listener, and adds each to the layout. The ids are 0, 1, 3, 7, 8, 9, 11, 12 and 13. The layout goes into the scroll view after the real-name button, and the switch-parameters and hard-core buttons are added after that. The locals are s1, ll, b1, b4, b8, b9, b10, b11, real_name, switch_info and hard_core. The numbered names skip values with no clear pattern, and the snake_case ones break Java convention, so the method is harder to read than it needs to be.

The fix is purely local naming. I'll call the scroll view scrollView and the layout buttonList, since holding the buttons is its only job. Each button gets a name from its label: loginButton, logoutButton, payButton, roleCreateButton, roleLoginButton, roleLevelButton, realNameButton, switchParamsButton and hardCoreButton. These are method locals and nothing outside initView can refer to them, so no other file has to change.

I could also pull the repeated create, label, set id, attach listener, add to layout sequence into a small helper, or drive it from a table of labels and ids. The code clearly invites that. I'm not doing it here. The comment above the first setId warns that the ids are the keys onClick switches on. Folding them into a loop or table mixes a rename with a change in how ids are assigned, and a slipped value would silently disable a button. Keeping every setId call literal and in place makes this step easy to check: each value can be compared against onClick directly. A helper can come later as its own change.

The subtle part is ordering. scrollView.addView(buttonList) happens in the middle of the method, and two buttons are added to buttonList afterwards. The existing comment says those two still appear because the list is already attached. I'll keep the call in exactly the same spot and not tidy it to the end, so nothing about when views attach changes. The comment also refers to "the list" and "the scroll view", which fit the new names, so it stays accurate. The comment before hardCoreButton says id 13 has no case in onClick. That is a separate behavioural question. I'll leave that logic alone and note that onClick still needs a look for id 13. It should not be folded into a rename.

Beyond names, nothing should move. Label strings, id values, setOnClickListener(this) on every button, and the order of addView calls all stay exactly as they are. The odd spacing in declarations like "Button payButton= new Button(this)" is cosmetic. I'll leave it so the change stays strictly about names and the review stays quick. I also need to confirm that every reference to an old name is replaced. A missed ll or b8 would fail to compile, so the build itself catches incomplete renames.

For a test, an instrumented check on the activity should pin down what the rename must not change. The scroll view holds a single vertical LinearLayout. That layout holds nine buttons in this order, with labels 登陆, 退出SDK登陆, 充值1元, 角色等创建, 角色登录, 角色等级变化, 实名认证, 切换参数, 硬核渠道好评 and ids 0, 1, 3, 7, 8, 9, 11, 12, 13. Each button has a click listener set. If that passes both before and after the rename, the change is behaviour-neutral.